On phones running Android 12 or older, like and moment pushes never show a notification. The app behaves as if notification permission were denied: it only emits a status event and plays the default sound. That permission can only be asked for at runtime from Android 13 on, so older users lose every push notification. They should get real notifications, while Android 13+ users who deny the permission keep the current sound-only fallback. The same code also leans on helpers with unclear names for channel setup and notification building. It should read plainly so this kind of fault is easier to spot.

Today, for a like message and for a moment message, `onMessageReceived` calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. If that is not `PERMISSION_GRANTED`, it emits a `StatusEvent` (type 0 with the like id, or type 1 with the moment id) and plays the default notification ringtone inside `runCatching`. Otherwise it launches a coroutine that posts the notification. For messages without a valid type, `showNotification` builds a `NotifyExtras` from an empty bundle and makes sure "fcm_channel" exists through `d.C(manager)`, `b_2.s()` and `ClickHandler.createChannel()`. It then calls `NotificationHelper.build` and decorates `info.builder` with the bot's avatar and a custom content view.

The fault is in the permission check. `POST_NOTIFICATIONS` is a runtime permission only from API 33 (Tiramisu). On earlier releases the check does not come back granted, so every device below 13 probably takes the fallback branch and never sees a notification. The fix is to treat the permission as missing only when `Build.VERSION.SDK_INT >= TIRAMISU` and the check fails. Below 33 the app falls through to posting, which is what those platforms allow without asking. I apply the same guard to both the like and moment branches so they stay consistent.

While I'm in this file, I want the channel and builder code to say what it does. What `d.C`, `b_2.s` and `ClickHandler.createChannel` actually do is unclear from their names. I'll use `manager.getNotificationChannel("fcm_channel")` directly and, when it is missing, construct a `NotificationChannel("fcm_channel", "fcm_channel", IMPORTANCE_DEFAULT)`. The branch above it probably returns a null channel id on pre-O devices, which keeps `NotificationChannel` off API levels that lack it, but I should confirm that condition. `NotifyExtras` and `NotificationHelper.build` become Firebase's own `NotificationParams` and `CommonNotificationBuilder.createNotificationInfo`, and the builder field becomes `notificationBuilder`. Those Firebase classes are library-internal API, so I need to check that they are reachable with the Firebase version we ship.

The moment branch currently launches `ClickHandler2(this, momentId, null)`, and that name tells me nothing. I'll give it a dedicated `ShowMomentNotificationCoroutine` in `app.download`. It creates a "Moment Service" channel on O and above if missing. It posts a high-priority notification using the moment string and the `layout_notify` custom view. A tap opens `RoleActivity` with `uid` and `showMoment` extras, using `PushManager` counters for the request code and notification id. I should compare this against what `ClickHandler2` posts today so the moment notification doesn't silently change. Once nothing in this file uses `ClickHandler2` or `ClickHandler`, their imports go. Other callers of those helpers still need a look. `RechargeActivityManager`, for instance, is moving its gate from `ClickHandler.isEnabled()` to `CustomerManager.canUseFeature()`.

Some edge cases stay as they are. If `getSystemService` returns null, channel creation is skipped, but "fcm_channel" is still returned as the id. A non-numeric `bot_id` still throws, and a missing one still routes to `MainActivity`. Ringtone failures are still swallowed. On 13+ with the permission denied, behaviour is unchanged: a status event plus sound, with no attempt to post.

A test should pin down several things. On an API below 33 with no permission granted, a like or moment push reaches the posting path and emits no `StatusEvent`. On API 33+ with the permission denied, the push emits `StatusEvent(0, likeId)` or `StatusEvent(1, momentId)` and posts nothing. "fcm_channel" and "Moment Service" are created once and reused afterwards. The moment notification's intent targets `RoleActivity` and carries the right `uid`, `showMoment` set to true, and `FLAG_ACTIVITY_NEW_TASK`.